The picture button's click listener still calls the edit activity through its old member names for the preferences, the picture hint, the soft keyboard and the input panel. The activity is being reorganised, so the listener must follow it: first-use hint, then hide the keyboard and panel and open the picture menu.

Right now onClick reads "not_hint_picture" from activity.preferences, defaulting to true. If it is set, it shows the picture hint. Otherwise it hides the soft input, closes inputPanel if it is showing, and re-posts handler message 0 after 200 ms. The activity's members are being renamed across the whole edit screen, and the sibling listeners are moving to the same vocabulary. So this class has to switch to componentManager.getBoolean, showPhotoHint, showKeyboard(false), and emotionPanel.isShown/setShown. If it doesn't, it stops compiling against the new activity.

I keep the logic exactly as it is: same key, same default, keyboard hidden before the panel, removeMessages(0) before the 200L delayed send. That way a fast double tap still results in a single delayed action. I'm only renaming, not reworking the flow. In the new handler, message 0 calls showPicMenu, which fits this button. A test should check both branches: the hint appears on first use, and the later path hides the keyboard and panel and leads to the picture menu once.